The headless start runner can only script taps, named-widget taps and Back presses through the touches setting. It has no way to drag. So anything that reacts to a swipe or slide, like a slider, a scrolling list or a swipe between pages, cannot be driven in a scripted run. We want the touches spec to also accept a drag from one point to another, starting on a given frame and ending at the second point a little later. Then those interactions can be reproduced without a device. Existing tap and back specs must keep working unchanged.

Right now parseTouches splits each entry into a frame and a target. For "back" it queues backdown on the frame and backup one frame later. Anything else becomes "down,<target>" on the frame and "up,<target>" two frames later, and the target is either coordinates or a widget name. The event sender then splits on commas and builds a MotionEvent. The action is ACTION_DOWN when the first token is "down" and ACTION_UP otherwise. So every event is one of those two, and the pointer never moves between them. Views that track motion only ever see a press and a release at the same place, which is why a drag cannot be expressed.

I'll add a third form, "frame:x,y>x2,y2", and detect it by the presence of '>' in the target. It queues "down" at the first point on the frame, "move" to the second point one frame later, and "up" at the second point two frames later. That keeps the same frame+2 release timing as a tap, so scripts line up the same way. In the sender, the ternary gains a branch that maps "move" to ACTION_MOVE, with everything else still falling through to ACTION_UP. A single move event is the least that gets a view to see the displacement. Interpolating several moves would be smoother, but one step matches the frame-granular style of the rest of the spec.

Edge cases: the '>' check comes after the "back" check, so "back" is unaffected. Widget names containing '>' would now be misread as drags, which is probably acceptable. I also need to check whether widget-name events go through a separate path before the comma split, because "move" with a name would not work there. I'll update the class javadoc and the parseTouches doc with the new syntax. A test should check that "40:290,357>390,357" yields down at 40, move at 41 and up at 42 with the right coordinates, and that plain tap and back specs parse as before.